Several test classes each carry their own copy of a "poll the main looper until a condition holds, then assert" helper, with their own condition interface and their own sleep intervals, and callers have to write verbose anonymous classes. The tests should share one helper that takes lambdas.

ReceiverJobTest has a package-private waitFor that takes a package-private Condition interface. It idles the main looper and sleeps 20 ms per loop for up to 15 seconds, then asserts the condition. ReceiverLinkTest has a near-identical private WaitFor with its own Condition type and a 50 ms sleep. Because neither helper nor its interface is public, neither helper can be reused across packages. Every call site is an anonymous inner class. Rather than pull in a new shared utility type, I'll make ReceiverJobTest.waitFor public and switch its parameter to java.util.function.BooleanSupplier. That lets callers pass lambdas and drops the bespoke interface.

ReceiverLinkTest lives in a different package, so it needs a static import of the helper. Its own copy goes away, and each anonymous Condition becomes a lambda. As a side effect, ReceiverLinkTest now polls every 20 ms instead of 50. The deadline and the final assertTrue stay the same. Other tests that use similar helpers probably need the same migration, so I'll look for them. The existing connection and fix tests already exercise the helper, so nothing new needs pinning down beyond their still passing.